Right now, when a login check on resume fails because the portal can't be reached or returns a server error, the user is signed out and their stored login is erased. Only an actual refusal of access should sign them out. A connection problem should leave the stored login in place so the next check can try again.

Today onLoginFailure in PSLoginSystem calls logout(mContext, null) for every failure, whatever the ContentException is, and the exception may even be null. That logout clears stored state the same way sign-out does. That is right when the portal refuses access, because a later resume must not bring the login back. It is wrong when no answer came back at all: an offline resume throws away the user's credentials even though nothing about their account changed. I am gating the logout on exception?.error being ContentException.Reason.FAILED_ACCESS_CHECK. A null exception or any other reason, such as an unreachable host or a server error, keeps the stored login. I am keying on that one refusal reason rather than listing the transient reasons, because any reason I don't know about then defaults to keeping the user's data. The LOGIN_FAILED action is still sent in either case.

The test goes in PSLoginTest. I point ContentHosts.PROPERTY at a ContentServer that I start and stop right away, so nothing is listening. Before that I call onLogout on the verification manager so no earlier answer is kept around. Then I resume, restore the real server URL, and assert that getUsersEmailAddress still returns the stored address. The test that follows, where the password was changed elsewhere, still has to sign the user out, so the refusal path stays covered.